The export code checks the song editor's mode with the bare number 1, which stands for "editing a single part." The same literal turns up wherever part-versus-song behaviour is decided, so the meaning lives only in comments and is easy to get wrong or let drift. The log messages in the export code are also wrong: both the audio export and the MIDI-only export log "SongEditorScene.doExport", so the logs point at the wrong class and method. I want the mode checks to read by name and each log line to name the method that actually runs.

Today ExportManager decides between part and song in four places by comparing songEditorScene.getMode() to 1. These are createExportMidiFile, doExport and doExportMidi, which checks it twice. In part mode it writes the part with MidiUtils.writePartMidiFile and names files part_<name>.mid. Otherwise it writes the whole song. The comments say "Mode 1 exports only the part being edited", so the literal's meaning exists only there. Both doExport and doExportMidi log "SongEditorScene.doExport: ", which looks like text carried over from when this code lived on the scene. As a result an export-MIDI call is indistinguishable from a full render in the logs.

Rather than add a helper such as isPartMode() here, I'll compare against a named constant, SongEditorScene.MODE_PART. That is the smallest change, and the same constant can replace the literal in PartSelectionShape.isHighlighted and PartShape.loadPart, which test mode 1 in the same way. Those files should switch at the same time so every caller uses one definition. MODE_PART must equal 1 exactly so behaviour doesn't shift. I still need to check whether other spots compare getMode() against other raw numbers and whether those deserve names too. While I'm here, doExport's log becomes "ExportManager.doExport: " and doExportMidi's becomes "ExportManager.doExportMidi: ".

No behaviour should change. A test should pin that in part mode createExportMidiFile and doExportMidi still write only the current part, and that doExportMidi still names the file "part_" + name + ".mid". In any other mode the full song should still be written. Checking the constant's value against the mode the scene sets when a part opens would catch a mismatch.